When a calculator formula contains a decimal point, the check on how many digits follow it overwrites the formula with just its fractional digits. Any later step that uses the formula then works on the wrong text. The formula should stay intact while the fractional digits are still limited.

Right now, inside the branch that fires when `formula` contains `TextCore.decimalChar()`, the code reassigns `formula` to the substring after the first decimal character. It does this only to measure that part's length. With `hideLogicalOpStatus == 8` more than 2 digits gives `errorCode = 2`. Otherwise more than 10 digits gives `R.plurals.max_point_plural`. The problem is that the reassignment is a side effect: anything after this block that reads `formula` probably gets only the fractional digits and not the full expression. I still need to check what later code reads it.

The cleanest fix is to put the fraction in a local `fraction` variable and compare its length against the same limits, leaving `formula` untouched. This keeps the current behaviour of taking the substring after the first decimal point with `indexOf`. A test should check that a formula with a short fraction comes through this method unchanged. It should also check that both digit limits still produce their error codes right at the boundary.